Opening the satchel upgrade confirmation or the prestige confirmation menu can fail, probably because the window titles are too long for the server's inventory title limit. The satchel upgrade menu also shows a cost that assumes every satchel uses the same fixed price per level, which is wrong now that satchels can have their own price. Finally, the item-giving, upgrade and prestige commands sometimes report failure and print their usage text even after they worked. I want both menus to open reliably, the satchel menu to show the satchel's real cost, and these commands to stop showing usage text after they succeed.

At present the prestige command opens a nine-slot inventory titled "Do you want to prestige this item?". The upgrade command, when the held item is a known satchel, opens one titled with a green colour code, then "Upgrade Satchel for ", then satchel.level times 1000000, then " Tokens?". Both titles are long, and the satchel one gets longer as the level grows. Inventory titles probably have a hard length cap on this server version, which would explain why the menus fail to open, so I want shorter titles.

I'll change the prestige title to "Prestige this item?" and start the satchel title with "Upgrade Satchel: ". Click handling finds these windows only by title. The prestige click handler uses equalsIgnoreCase on the exact prestige string. Two other handlers use startsWith on the green "Upgrade Satchel for" prefix: the general click handler that cancels clicks in the satchel menu, and the handler that also covers the grey "Upgrade Item" title. If a title changes and a matching check does not, the menu stops cancelling clicks and players can take items out of it. So every matching check has to change together with its title. I'm keeping prefix matching for the satchel menu because the cost part of its title changes.

The satchel cost shown is hard-coded as level times 1000000. Satchels should carry their own price factor, so I'll multiply level by satchel.getMultiplier() instead. That method lives on Satchel. I still need to check that it exists there, that it returns the right per-type value, and that the code that actually charges tokens when the player confirms uses the same number. Otherwise the title would promise one price and charge another.

The other problem is how onCommand falls through. The give-item branch adds an item to the target's inventory and then keeps going. The upgrade branch calls OpenUpgradeMenu and keeps going. The prestige branch opens its menu and keeps going. All three end at the final return false, which tells Bukkit the command failed and makes it print usage. I'll add return true at the end of each of those successful paths. I could instead change the trailing return false to true, but then commands that really don't match would look successful, so returning early from each branch is the clearer fix.

On edge cases: a longer satchel title could still hit the length cap at very high levels or with a very large multiplier. The shorter prefix only gives more room. Since the prestige check uses equalsIgnoreCase, any other inventory that happens to be titled "Prestige this item?" would also be caught. That is acceptable for now. The early returns come after the existing error checks that already return true, so no validation is skipped.

A test should check that both confirmation menus open with titles within the limit. It should check that clicks in each menu are cancelled under the new titles, and that the satchel title shows level times the satchel's multiplier. It should also check that the give, upgrade and prestige commands return true on success, so no usage text appears.